When a default config is missing, the plugin copies the bundled copy out of its jar, but the stream it reads from is never closed, and the file writer stays open if the copy fails partway. Both should always be released, whether the copy succeeds or fails.

Right now the config-generating branch gets `defaultFile` from `getResourceAsStream` before the `try` and never closes it. The `BufferedWriter` is closed only by the `out.close()` at the end of the happy path. If `read`, `write` or `available` throws, the catch logs "Something went wrong!" and the writer is left open with unflushed data and a held file handle. Adding closes to the catch, or a `finally` with null checks, would clutter the code. Declaring both as resources of one try-with-resources closes them in reverse order on every path, so the explicit `out.close()` can go.

The info log moves ahead of the `try` because it no longer belongs inside the resource block. That leaves the message unchanged. If the resource is missing, `getResourceAsStream` returns null, which try-with-resources accepts. `available()` then throws a NullPointerException that the existing catch still handles.

The other place that generates configs with the same copy loop, including the one that returns `config`, needs the same treatment. A test should check that the writer is closed and the output flushed after a normal copy, and that it is also closed when the read throws.